Many test classes reset the storage, chart and step-manager singletons by hand at the start of each test. Every new test has to remember to do this, and forgetting leaves a store still holding an earlier test's context. The reset should happen for every test automatically, as a fresh process would.

In TrainingJobsTest's setUp, I currently null CheckupDataAccess.dbHelper and BodyCheckDbHelper.instance before starting the server and calling initAfterPrivacy. The same two lines, sometimes with ChartDataBuilder.mInstance or StepCounterManager.sInstance, appear across many test classes. The reason is that these singletons keep the first context they were given, and each test gets a new Application. AppTestRunner already drops static singletons from its SINGLETONS table before each test, though today that covers only ImageLoader2. So I am adding the storage helpers, the chart builder and the step manager to that table, and taking the manual resets out of every test.

In this file, that means deleting the two assignments and the BodyCheckDbHelper import. CheckupDataAccess stays imported, probably because the tests still use it. The rest of setUp keeps its order. Tests that reset SensorListener.steps keep doing so, because that field is not in the table. The main thing to confirm is that the test still sees a fresh database with these lines gone.